In the generated managed-object classes, such as the host-service Ethernet interface, the vNIC FC group and the VM compute endpoint, every property's dirty bit is tested and set through a named mask except dn, rn, status and the extra-properties map. Those four still use the bare numbers 1, 2, 4 and 8. The two styles are hard to read side by side, and a mask value can drift out of step with the bit it stands for. These four bits should be referred to by name everywhere, the same way as the other properties, with no change in behaviour.

Right now the class tracks modified properties in `dirtyMask0`. Most branches refer to their bit through a named constant such as `FLD_MASK0_CHILDACTION` or `FLD_MASK0_ORDER`. Four do not. dn, rn and status are set and tested with the literals 1, 2 and 4. The extra-properties path tests 8 before it decides whether to install a fresh `HashMap`. These literals show up in several places: the dirty-property check, the attribute setter, the XML attribute writer, where the `WriteXmlOption.DIRTY` test chooses what is emitted, and the validation pass. There the dn, rn and status validators run only when their bit is set.

The cause is plain inconsistency, not a functional fault. The numbers are right today. But someone reading `(dirtyMask0 & 4)` has to know that 4 means status, and nothing stops a literal from going out of step with the bit assignment if the layout ever changes. The same pattern appears in `VnicFcGroupDef`, `VmComputeEp`, `BiosVfPSTATECoordination` and probably many more classes. So this is a sweep across the generated model, not a one-off fix.

I'll replace each literal with the matching named mask: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. That mirrors how every other property in these classes already does it. I could instead write a helper such as an `isBitSet(mask)` method, or change how dirtiness is tracked altogether. That would be a much larger change, and it would leave these four fields looking different from their neighbours. Using constants keeps every touch point identical in form to the surrounding code, so the edit is mechanical and easy to review.

The key requirement is that behaviour stays exactly as it is. That depends on the constants holding exactly 1, 2, 4 and 8 and being visible from this class. I still need to check where they are defined, probably on the common `ManagedObject` base or per class, and that their values match. I also need to confirm that none of them overlaps another `FLD_MASK0_*` bit in the same class. If `FLD_MASK0_XTRAPROPERTIES` were not 8, the put path would either reset the extra-properties map on every unknown attribute or never reset it. In DIRTY mode the writer would also wrongly skip or emit the extra attributes. A wrong dn, rn or status value would quietly skip validation or leave those attributes out of dirty XML. Every occurrence has to be converted, including the validation blocks, so no stray literal is left behind.

Besides this class, each sibling model class needs the same treatment. The visible ones use different styles, such as hex literals like `0x4`, the `this.` prefix and single-line returns, so a naive text replace won't catch them all. I'll check each file for leftover bare numbers next to `dirtyMask0`.

A test should pin down the current behaviour rather than the refactor. Setting dn makes the dirty check report true for dn and false for rn and status. With `WriteXmlOption.DIRTY`, the XML contains only the attributes that were set. Putting two unknown attribute names in a row keeps both in the extra-properties map, because the first put sets the marker bit and the second must not replace the map. Setting status marks status dirty, so the validation pass checks it. Running the same assertions against a couple of the sibling classes would confirm the sweep kept all the bit positions unchanged.